The finance literacy list item renders its images, but its title and description stay empty because nothing fills them from the bound finance literacy entry. The heading of each entry should appear in the title view and its description in the description view. Both should be rendered as HTML, not shown as raw markup, since the content can carry formatting. Without this, users see a card of pictures with no text explaining what the lesson is about, which makes the finance literacy section unusable.

Right now executeBindings in ExtensionItemFinanceLiteracyBindingImpl only reads mFinanceLiteracyImages and, when the 0xa dirty bit is set, passes it to BindingUtils.setFinanceLiteracyImages for rvLiteracyImages. The binding also holds mFinanceLiteracy, but nothing in executeBindings reads it, so tvFarmingInfoTitle and tvFarmingInfoDescription never get a value and the card shows no text.

I'll read mFinanceLiteracy into a local and, when the dirty mask 0x9 is set, pull heading() and description() from it, then send them through BindingUtils.setHtml for the title and description views. Using setHtml instead of a plain setText matches the requirement that the content be rendered as HTML, and it keeps the formatting logic in the shared adapter rather than in the binding. I'm assuming 0x9 covers the financeLiteracy variable's flag; that should probably be checked against how the setter marks dirty bits. The two locals start as null, so when financeLiteracy is null I still call setHtml with null, which clears stale text on a recycled item. That means setHtml has to tolerate a null string, which is worth confirming.

The images block stays as it is. The class comment needs updating to describe the new title and description behavior. A test should bind an entry with HTML in its heading and description and check that the two text views show the rendered text. It should then rebind with null and check that both views are cleared. Finally, it should check that changing only the images leaves the text views alone.